Several places across the app gate API 33 behaviour, such as typed getSerializable calls and notification permission checks, on the bare literal 33. That is hard to read and easy to mistype. Readers should see the named Android release instead, with behaviour unchanged.

In PhotoDetailsFragment.onViewCreated, both the album and image arguments are read through an `if (Build.VERSION.SDK_INT >= 33)` branch. That branch picks the typed getSerializable overload, and the else branch falls back to the untyped call with an `as?` cast. The same magic number appears in many other fragments, helpers and contracts. The logic is right, but a reader has to know that 33 means Tiramisu. Any inconsistency, such as a stray 32 or 34, would go unnoticed.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and both branches behave exactly as before. Adding a project-level helper or constant is another route, but the platform already names this level, so the named constant is the clearer fix. The change is purely textual and needs no new test. Existing tests for argument parsing on both sides of API 33 should still pass. I'll check the remaining call sites so none keep the bare 33.